Across the activities, HTTP request types and broadcast action names are written as bare literals: 1010 and 1011 for the address/signature save and the photo upload, and the string "change_user_data" for the user-data refresh broadcast. The same numbers and strings are repeated in the place that sends a request and the place that handles its reply. Each copy has to match by hand. A typo or a renumbering elsewhere silently breaks the handler or the receiver. The wanted outcome is that every request type and action name comes from one shared definition, with no change in behaviour.

In the introduce activity, the save button posts with type 1010 and the photo upload posts with 1011. The handler's switch matches those same literals. Both branches then broadcast an Intent built from the string "change_user_data", which PrimaryActivity registers for and compares against in its receiver. Nothing ties the sender to the receiver except identical spelling. IDCardBindingActivity repeats 1011 for its own upload and uses 1033 for card binding. Other activities do the same with 1030, 1004, 3 and the "get_new_count" and "Close_Denglu_Activity" actions. That is the real risk: one mismatched literal and a reply falls through the switch, or a broadcast goes unheard, with no error.

MyHttpConnection already owns the post call and holds things like photo_url, so it is the natural home. I'd reference static constants there, such as bindAddressSign, uploadPhotoFile and TYPE_CHANGE_USER_DATA, rather than adding a separate constants class. Each activity could define private constants of its own, but that keeps the duplication between sender and receiver, which is the thing I want gone. The request types must be compile-time int constants, static final, because Java case labels require constant expressions. The action names can be plain static final strings.

The values must stay exactly what the literals are today. The server-side type dispatch inside MyHttpConnection and the broadcast receivers depend on them. Here that means 1010, 1011 and "change_user_data". I still need to look at whether MyHttpConnection itself compares against these numbers internally and should use the same names. This file only renames, so a test should confirm that saving the address and signature still triggers the "保存成功！" toast and finish(). It should also confirm that a photo upload still refreshes PrimaryActivity through the broadcast.